SharedStateHolder no longer fits the classes it depends on. In several of its entry points it still names old types, methods and fields. These are the remote games call, the preconnect flag checks and error report, the allocation release walk, and interstitial showing. The interstitial path expects a different holder layout from the one a sibling class such as TaggedHolder now reads, and it throws a different failure type. I want this class to call the same current APIs as the rest of the code, with unchanged behaviour: same transaction code, same write order, same flag gates and same failure cause.

This class implements several callback interfaces, and each method reads its state out of the untyped first, second and third fields. In accept it casts the client to ServiceClient and gets a ServiceProxy typed as BaseProxy. It fills a parcel from obtainData with three strings, transacts code 25016, reads an Intent back and recycles the reply. preconnect gates its event log and its error report on flags read through get, and reports the throwable through reportThrowable. releaseAll walks a chain of io.bidmachine.media3.exoplayer.source.u0 nodes. showInterstitial reads a wrapper off an AdapterHolder and throws ShowFailedException.

Those names are now out of step with the classes around this one. TaggedHolder's interstitial path already casts first to AdapterWrapper, reads adapterHolder as an InterstitialAdapterHolder, and reports adapter failures through ShowException. The other references here have probably been renamed the same way. The client is GamesClient, whose getService returns a GamesServiceProxy with obtainParcel and transactForReply. The flag accessor is a, the throwable reporter is d, and the allocation node type is AllocationNode. I still need to confirm each of these against its declaration before relying on it.

The fix is to rename in place and leave the logic alone. I could cast the proxy back to a base type as the current code does, but getService already returns GamesServiceProxy, so the extra cast only hides mismatches. In showInterstitial I follow the shape TaggedHolder uses rather than inventing another access path, so both interstitial implementations read the holder the same way. The local names adapterWrapper and u0Var stay even though the types change. Renaming them would only add noise.

Some behaviour has to survive exactly. The three strings must still be written first, second, third, because the receiver reads them by position. The reply must be recycled only after the Intent is read from it. The release walk must still hand the whole chain to the allocator before untracking. It must stop at a null link and also at the first node whose allocation is null. In showInterstitial, clients whose clientJarVersion is below the minClientJarForContextShow flag still get the call without a context. On failure it still logs "Cannot show interstitial." and throws with the adapter error's cause, now as ShowException. The catch in preconnect keeps both NullPointerException and RemoteException.

Other code needs a look too. TaggedHolder now calls showInterstitialWithContext on the adapter. The context-taking call inside this class's nested try probably needs the same rename, so I will check it. The showInterstitial signature changes its throws clause to ShowException. The interface it overrides, and any callers catching ShowFailedException, must agree, or the override won't compile. The same goes for the releaseAll parameter type against its interface declaration.

Tests should pin down several things. For the games call, a fake proxy should see transaction 25016 with the three strings in order, and the reply should be recycled after the Intent is read. For preconnect, nothing should be logged with the flags off. An entry with action "ptard" should be posted with the report flag on. A failing binder should reach the reporter only when the error flag is set. For releaseAll, a chain with a null-allocation node in the middle should untrack only the nodes before it. For showInterstitial, versions on either side of the flag threshold should pick the right adapter call. An adapter failure should surface as ShowException carrying the original cause.